The chat item bindings read `ChatLayoutData` through getter names that do not agree with each other. The gift-left item uses one set, and other items use `isHideAvatarFlag`, `isAvatarHidden`, `getItemTopMargin` or `getTopMargin`, all for the same few values. The build should compile against a single accessor per property, so that every chat row reads avatar visibility, top spacing and corner radii the same way.

In the gift-left binding, the first place that calls `ChatLayoutHelper.buildLayoutDataWithHolder` reads from `ChatLayoutData` through `getCornerBottomRightRadius`, `getCornerTopRightRadius`, `getTopSpace`, `isHeadImgHidden`, `getCornerBottomLeftRadius` and `getCornerTopLeftRadius`, and the second reads only `isHeadImgHidden`. Other bindings ask the same object for the same properties under different names, and some bindings already use `getTopPadding` and `isHideAvatar`. The layout data probably exposes one accessor per property, so these mismatched names are what breaks things. I'll settle on `getTopPadding`, `isHideAvatar` and `get{Left,Right}{Top,Bottom}Radius` and point every caller at them. I won't add alias getters to `ChatLayoutData`, because that would keep the drift going. The local variable names (`cornerTopLeftRadius`, `headImgHidden`, `topSpace`) can stay as they are, since only the calls change.

The null fallback stays as it is: with no layout data, the corners and top space are 0 and the avatar stays visible. The dirty-flag branching on `headImgHidden` is unaffected. Other bindings need the same treatment, including the sticker, image, video and lucky-bag items and possibly more. I still need to check that each radius maps to the right corner, because a left/right swap would compile without complaint. A test should build layout data with distinct values for each corner, a known top padding and a hidden avatar, then assert that the gift-left row applies each one to the matching view property and hides the avatar.